The constraint classes such as AgeLabelConstraints are cluttered with throwaway locals that alias the scope, its parent and sibling references, like constrainScope, parent2 and constrainedLayoutReference. This makes simple edge links hard to read. The classes should state each link directly while producing exactly the same layout.

Today AgeLabelConstraints.invoke copies scope into constrainScope and reads constrainScope.parent twice, into parent and parent2. It also copies ageField into constrainedLayoutReference after linking start to the parent's start at 0 dp, and before linking end to the age field's start at 0 dp and bottom to the parent's bottom at 10 dp. None of these locals carries meaning. They only spread three links over seven lines. The sibling classes NameFieldConstraints, NameLabelConstraints, TopStartConstraints and FillConstraints follow the same pattern, so I clean them up together.

I write each link as one statement on scope, using scope.parent and the ageField property directly. I keep the order of the links, the margins and the targets exactly as they are, so behaviour should not change. Repeated reads of scope.parent are probably cheap, but that is worth a look. A test or screenshot check should confirm that the age label still sits at the parent's start, ends at the age field's start, and stays 10 dp above the parent's bottom.